The image-loading code in the unit response callback refers to Glide through cryptic single-letter entry points and result types. These say nothing about what each step does, so the thumbnail logic is hard to read and maintain. It should use Glide's public, named API so the intent is clear. The loaded image and target view must stay as they are.

Right now, when `unit.media_path` is set, the callback starts a request through `com.bumptech.glide.b_2.d(...)` and `.m(...)`. It holds the result as `k1.a_2` and casts it to `com.bumptech.glide.k_2` before calling `.A(unitActivity.thumbnailView)`. The URL is built from the static-files base, with backslashes turned into slashes and spaces into %20, and that part stays as it is. The problem is purely readability: nobody can tell from `b_2.d` or `k_2` that this is `Glide.with(...)`, `load(...)` and a `RequestBuilder`. So I'll import `Glide`, `RequestBuilder` and `BaseRequestOptions` and use those names.

I'm keeping the scope narrow. The `r(new b1.h())` and `A(...)` calls and the `b1.n_2` downsample local stay untouched, and I'm not chaining `into()` here yet. That matches how the sibling adapter code is being migrated. The URL handling and target view don't change. A test should still check that a path like "media\a b.jpg" becomes "media/a%20b.jpg" and loads into the thumbnail view.